The hand-written Gson type adapters, including the one for plan category plan items, cast the result of every `gson.getAdapter(X.class).read(reader)` call to `X`, even though the typed adapter already returns `X`. These casts are noise that hides what each read does and may trigger redundant-cast warnings. The adapters should read cleanly without them and keep exactly the same parsing behaviour.

In this adapter the reads for `smartAdapt`, `personalization`, `programId` and `id` each take the value from `gson.getAdapter(Boolean.class)` or `gson.getAdapter(Integer.class)`. Because `getAdapter(Class<T>)` hands back a `TypeAdapter<T>`, its `read` already returns `Boolean` or `Integer`, so the explicit `(Boolean)` and `(Integer)` casts change nothing. The adapter class itself extends the raw `TypeAdapter`, but that has no effect on these calls, which are generic on `gson.getAdapter`. Removing the casts keeps the same runtime types, the same null-setting branches and the same `continue` flow. It also keeps the existing comments true: string forms like "true" still go through Gson's Boolean adapter, and fractional values like 1.5 still fail inside Gson's Integer adapter.

The same pattern appears in the other adapters: products items, plans items, the profile adapter and device properties. I am handling them together. Where a primitive is assigned via `.longValue()` or `.floatValue()`, the call now chains directly on `read(...)`, still inside the non-null branch. Further adapters probably repeat the pattern and need the same check. Existing adapter tests should pass unchanged. They should fix the behaviour: string booleans still parse, fractional integers still throw `JsonSyntaxException`, and JSON null still leaves each boxed field as its own null branch sets it, null for some and unchanged for others such as personalization in the plans item adapter.